In DueAsOfTotalFragment, the runtime camera and storage permission checks compare Build.VERSION.SDK_INT against the bare number 23. The same magic numbers (23 and 26) appear in several fee and payment screens. Readers have to remember which Android release each number means. The wanted outcome is that these checks name the release they mean, with no change in behaviour, so the intent is clear and lint-friendly.

In this fragment, the attachment camera tap, the gallery button and the second camera button in the dialog each branch on Build.VERSION.SDK_INT >= 23. At or above that level they check the camera permission, or both read and write storage permissions, and request them when missing. Otherwise they go on to the camera or gallery flow. The logic itself is fine. The literal 23 is simply Marshmallow, the release where runtime permissions began. I'll replace each literal with Build.VERSION_CODES.M. The value is identical, so every branch keeps exactly the same bounds, and the >= comparison stays as it is. I'm not wrapping the check in a helper: a shared utility would add a new dependency for three one-line conditions, and the named constant alone removes the ambiguity.

The same pattern repeats in AdvCaptureStudentFeeActivity and DueAsOfTodayFragment, which also use 23, so those get M as well. AdvPaymentHistoryFragment, AdvStudentFeeUpdateFragment, AdvFeePaymentTermsFragment and DueAsOfTodayFragment guard setReorderingAllowed(false) with 26, and those become Build.VERSION_CODES.O. This is worth doing together so no bare levels remain, though a project-wide search should confirm that. Because the numbers are unchanged, no new behaviour needs tests. Existing checks on the permission-request paths above and below API 23 should still pass unchanged.